The GraphQL input marshallers implement an interface named d_2 and override a method a() that calls writer.a(...), so nobody can tell what they do without tracing types. Use descriptive names for the marshaller interface, its method, the writer type and the int-writing call, consistently everywhere.

ClassRoomIdInputMarshaller implements com.apollographql.apollo.api.internal.d_2 and overrides a(e_2 writer). That method writes classRoomIdInput.classRoomId under the key "classRoomId" by calling writer.a. The names are unclear. The class only marshals input fields through a field writer, and the call writes an integer value. The renamed types are InputFieldMarshaller and InputFieldWriter, the override becomes marshal, and the call becomes writeInt. Behaviour stays the same: the same key and the same field, written unconditionally, with IOException still declared.

This can't be a one-file edit. Every class implementing d_2 or calling e_2.a has to move to the new names together, or overrides stop matching and the build breaks. That includes the other marshallers, such as UserIdMarshaller2, which imports the types by short name. The interface and writer declarations need the rename too, along with any other callers of the old method names, and I still need to track those down. A test should check that marshal writes "classRoomId" with the variable's value through writeInt.